The tab bar misbehaves in three ways. Closing a background tab (any tab other than the first) jumps the selection to another tab, when the current tab should stay selected. Dragging to scroll runs away: each drag event in the same gesture scrolls further than the finger moved. Pressing down, or moving focus down, with no view selected crashes instead of being ignored. Scrolling should follow the pointer exactly, and closing a tab should only move the selection when that tab was the one selected.

When a tab other than the first is removed, the code finds the next tab before removal (the one after the selected tab, not after the removed one) and then always calls selectTab with it. So closing a background tab changes the selection for no reason. I will keep finding nextTab before removal, because that still needs the selected tab's place in tabNames, but call selectTab only when name equals selectedTab. I also update the comment so it states this.

Dragging probably measures dragDelta from dragStartY, and the start point never moves. Each Dragged event in one gesture then applies the whole distance since the press again. With the start fixed, a drag of three lines followed by one more line scrolls three lines and then four more. I will move dragStartY forward by lines times getLineHeight after each scroll. The integer division truncates toward zero, so any part of a line not yet scrolled stays in the next delta, in either direction, and small moves still add up. This is better than resetting dragStartY to the pointer position, which would throw away those partial lines. The test should drag three lines, then one more line, and expect bottom - 4. With inverted scrolling, a three-line drag from there should give bottom - 1.

In the down-key handling, scrollDown already checks selectedView for null, but the canScrollDown call right after it does not. The traverse check for dir == 6 has the same gap. I add the null check to both so that having no view selected leaves focus alone rather than throwing.